In the budget-entry window, choosing a cost center and account whose budget is already approved still seems to let the user change quantities and save. That risks silently overwriting approved figures. An approved budget should open read-only: the budgeted quantity column must not be editable, and the Save button must stay disabled. The behaviour needs an automated GUI check so it does not regress.

Only this test file changes, so the rule itself already lives, or has to live, in the production code behind JIFIngresarPresupuesto and its detail controller. The test just pins it down. I drive the real GUI the way the earlier tests in this class do. I trigger the "PREPREING" action, wait for the internal frame, then pick cost center "CC71" and account "1465" from the two popup pickers found via puntos(gui). Then I wait until the table shows two rows. That pair of codes is probably set up as an approved budget in the fixture data. The two rows are the articles with kárdex consumption, the second one added by the comparative step, and waiting for both avoids checking state before loading finishes.

Swing state has to be read on the EDT, so I capture it inside invokeAndWait. Two things need checking: isCellEditable on row 0 at ControlJIFIngresarDetPresupuesto.COL_CANPRESU, and VentanaPrincipal.jBGuardar.isEnabled(). Both must be false. Checking only the save button would miss a table that still accepts edits, and checking only the cell would miss a save that could still go through. The method's "d_" prefix keeps it after the earlier tests, which probably rely on name ordering.